In AppUtils, the code that fetches a channel's schedule and the code that sends a login request both build their list of name/value pairs in a local variable called "headers". These values are the request parameters passed to HttpRequestClient.sendRequest with "POST", not HTTP headers. The name misleads anyone reading or changing these calls. I would like the variable named for what it holds, so its role is clear. The values sent and the request behaviour must not change.

The schedule lookup inside AppUtils builds a List of NameValuePair with package_name, channelId and dateSchedule. It then passes that list to HttpRequestClient.sendRequest together with the schedule URL from AppController and "POST". The login routine does the same with package_name, email, the base64-encoded password, device_serial_number and device_manufacturer, sent to the url_login string resource. In both places the list is held in a local named headers. From the call site the list goes to sendRequest as the request's parameters. The name suggests HTTP headers, and that could lead someone to put real header values into it or to look for body parameters somewhere else.

The fix is a local rename to requestParams in both methods, covering the declaration, every add call and the argument to sendRequest. I leave sendRequest's signature and HttpRequestClient alone. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. How sendRequest actually encodes the list is worth a quick look to confirm that parameters is the right word. Even if it turned out otherwise, the rename changes no behaviour.

The edge case to watch is a missed reference. If one add call or the final argument still named headers, the code would not compile, so the compiler catches a partial rename. In the anonymous task the variable is declared inside the method body, so no capture issue arises. Nothing at runtime changes. The order, names and values of the pairs stay the same, so a test that records the pairs passed to sendRequest for schedule and login should pass unchanged.